The tests grab whatever dialog Robolectric showed last and cast it to a DatePickerDialog. If another dialog or popup opens in between, the wrong window comes back and the test breaks or taps the wrong thing. The tests should find the specific dialog or window they actually mean.

In ArticlesTest, after clicking tvFromTime, the test casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate on it. That only works while the date picker is the newest dialog Robolectric tracks. Any other dialog or popup shown around the same time makes the cast fail or hits the wrong window. The same pattern recurs across the suite, so the helper already used here, AppStart, gets a typed lookup, AppStart.dialog(DatePickerDialog.class), which returns the showing dialog of that class. Views found by id use the existing AppStart.window(id).

I am choosing a class-based lookup over keeping getLatestDialog with an instanceof check. The check would still miss when the picker is not the latest dialog; the class lookup asks for the right one directly. Once the call goes, the ShadowDialog import is unused and comes out. The test's existing check, picking a date seven days back and confirming the filter, still pins down that the correct picker was driven. I should probably make sure the helper fails clearly when no such dialog is showing.